Every Robolectric test class repeats the same setup: starting the stub server, pointing the config URLs at it, and polling with sleep loops until a condition holds. The notification service test is one of these. The tests should share one setup and one wait, so a change to the server URLs or wait logic is made only once.

Today FndNotificationServiceTest starts StubServer on port 0 and sets FndConfig.ACCESS_URL by hand in setUp. Its token test polls server.messagingTokens() in a loop of up to 200 sleeps of 50 ms. The loop quietly stops when time runs out and leaves the failure to the assertEquals that follows. The main-activity and secured-activity tests repeat the same setup and their own waiting helpers. I'm moving all of them onto a shared TestSupport class. Its startServer() also points AppConfig's service, registration, info and file URLs at the stub. Its waitFor idles the main looper between sleeps and fails with its own message after 10 s.

For this service test the outcome stays the same. The test still waits until a token arrives, then sleeps 200 ms so any extra token would show up, then asserts the list is exactly "token-after-sign-in". Idling the main looper inside the wait should do no harm here. The service is built through Robolectric as before.